Several parameter names in the callback proxy are misleading or misspelled. The byte that `onResponse` receives is named `opcode`, but it is the status of the packet just sent; the interface already calls it `status`. `inRange` takes booleans named `left` and `right`, which say nothing about what they mean, and `onWriteLocalData` has a parameter named `networkDat`. Readers of the proxy misread which value is which, and the comment about the response byte repeats the same mistake. The names and that comment should describe what the values actually are. Behaviour must not change.

Each proxy callback returns early when `mEnabled` is false. Otherwise it packs its arguments into an `Object[]`, tags the `Message` with a `MESSAGES` code and posts it. `handleMessage` then unpacks the array by index and fans the values out to `mClients`. Only the positions in that array matter at runtime. The parameter names are documentation, and several of them document the wrong thing.

In `onResponse`, the third argument is a byte whose name suggests an opcode. The interface comment calls it the success or failure of the packet just sent, and its signature names it `status`. The comment in the `MSG_ON_RESPONSE` branch calls it "the opcode here". Someone comparing it with the `Short` opcode in the write and update messages could easily treat the two alike. I'll rename the parameter to `status` and reword that comment so it says a Byte status, unlike the Short opcode. `networkDat` in `onWriteLocalData` is just a typo and becomes `networkData`.

`inRange` posts `MSG_ON_NETWORK_STATUS_CHANGED`, which suggests its two booleans are a status before and after, so I'll name them `oldStatus` and `newStatus`. The interface Javadoc speaks of range changes "together with whether a proxy dongle connection is currently up". I still need to check there what each boolean means, so I don't replace one misleading name with another. A wider redesign, such as a typed message payload instead of `Object[]`, would remove the index coupling. But this task is naming only, and I'll leave the structure alone.

The array element order must stay exactly as it is, because `handleMessage` reads by fixed index. The boxing of `short` into `Short` and `byte` into `Byte` must also stay unchanged. A test should pin this down. Enable the proxy, register a client, call `onResponse`, `onWriteLocalData` and `inRange` with distinct values, and run the looper. The client should receive each value in its original position, including the status byte and both booleans in order. With the proxy disabled, nothing should be delivered.